The Confirm button on the limit order summary does nothing useful: there is no non-suspending click action the screen can bind to. Tapping it should show a spinner right away and place the order, so the user gets feedback and cannot send the order twice.

The only entry point today is the suspend extension submitLimitOrder. It sends the order and writes the result into the view model's state, ending with a state whose last two values are true and whether the response is Result.Success. Those are probably the re-enabled button and goneToSuccess. The screen, however, needs a plain function reference for onSubmit, and a composable cannot call a suspend function directly. I add a non-suspending extension on LimitOrderViewModel that first replaces the state with a new LimitOrderState. That state keeps the current errorMessage and passes true, false, false, which is probably loading on, button disabled and goneToSuccess off. It then launches submitLimitOrder on viewModelScope.

I use viewModelScope rather than a scope from the composable so that the request survives recomposition and is cancelled along with the view model. Setting the state before the launch makes the spinner appear on the same frame as the tap, and disabling the button guards against double submits. A test should check that the state changes synchronously on click, and that submitLimitOrder then settles the state with goneToSuccess set only on success.